When packing, entries built from .grid files are padded with zero bytes just like images, but the comment on the padding loop says only images get zero bytes. The grid handling is also hard to follow. The comment should match real behaviour, and the code should read plainly, with no change in output.

Right now the loop sets `raw` for .png and .grid files and strips the extension from `name` straight away. Because `name` has already lost its suffix, the grid check has to use `f.getName()` instead. It works, but it means the same block mixes two sources for the file name, and a reader could easily "tidy" that check to `name.endsWith(".grid")` and quietly break grid compilation. I'll move the extension stripping below the content transforms. Then the `compileGrid` check can test `name` while it still has its suffix. I prefer this to keeping `f.getName()` because it gives one variable with a clear lifetime.

The padding comment also needs fixing. The `raw ? 0 : '\n'` pad covers compiled grids as well, so it should say "image or map". Output must not change: the stored names stay stripped, and the pad bytes stay the same. A test should pack a .grid, a .png and a text file and check three things: the grid is compiled, the .grid and .png names are stripped correctly while the text name keeps its extension, and no length passed to `hasCarriageReturn` reports a carriage return.